The messages test checks the same four kinds of message twice, once on the song screen's own view model and once on the song search page's view model hosted in that screen. Each check is a long copied block of posting a message and asserting the toast or snackbar text, so the two drift easily and any change to how a message kind is checked has to be made in two places. I want one shared description of "every message kind shows its text on the song screen", used by both the screen test and the page test, with the same coverage as today.

Right now both tests post a ResToastMessage, a TextToastMessage, a ResSnackbarMessage and a TextSnackbarMessage through the view model's messages with the oddly named h call. After each toast they read ShadowToast.getTextOfLatestToast(). After each snackbar they call waitFor(() -> true) so the main looper drains, then read the newest snackbar's text through the snackbar(song) helper. The screen test does this against song.getViewModel() and the search page test against page.getViewModel(). The only real differences are the view model and the string resources: tab_text_1 and tab_text_2 ("Songs", "Lyrics") in one test, tab_text_3 and tab_text_4 ("Singers", "Albums") in the other.

I'll pull the sequence into a private static helper that takes the SongActivity and the view model. The parameter type has to be a common supertype exposing messages. BaseViewModel from app.ui.base looks like the right one, so the file needs that import. I still need to confirm that both SongActivity.getViewModel() and SongSearchFragment.getViewModel() return something assignable to BaseViewModel, and that messages is declared there rather than on each subclass. If either isn't true, the helper won't compile and I'd have to widen the type or move the field. The snackbar is always read from the song activity, because the fragment is added to android.R.id.content of that activity, so passing the activity alongside the view model fits both callers.

I could parameterise the helper with the two resource ids and their expected texts to keep the page test's "Singers"/"Albums" strings. That adds four arguments only to keep strings whose exact values don't matter. What matters is that a resource-id message resolves to its text and a text message shows verbatim. Using tab_text_1 and tab_text_2 for both is enough. Each test builds its own activity, and only one view model posts in the page test, so reusing the same strings can't let a leftover toast or snackbar from the other test pass by accident.

The screen test keeps its loading checks on progressBar and scrollView after the helper call, and the page test ends with the helper call. What the tests must still pin down, for both view models, is that a resource message shows the resolved string, a text message shows its literal text, and each works for both toast and snackbar. The waitFor before each snackbar assertion stays, so the newest snackbar is really the one just posted.